The conversation screen has several small faults. Pressing Back while no control session is active does nothing, so the user cannot leave the screen. After the screen is torn down, the notification manager can still hold a reference to it as its input listener. A message that fails with an exception never has its failure reported. The visibility scan over chat rows can look up the wrong views.

In onKeyUp, the Back branch returns true when controlDirection is ControlDirectionNone. That consumes the key without closing anything, so the screen is stuck. The fix is to call finish() before returning true. The session path, which shows the end dialog via showEndDialog, stays as it is. In the teardown block that resets currentAccount and controlDirection, controlInputListener is not cleared. The singleton probably keeps routing input to a dead activity and keeps it from being collected. I clear the listener only when it still equals this, so a newer activity that has already registered itself is not overwritten.

In the send callback, onException only logs. The message probably stays pending in the UI. It should report through sendMessageResponse with MsgStatusEnum.fail, just as the other failure paths presumably do. Passing 0 for the last argument is my assumption and needs checking against that method's meaning. The loop from minIndex to maxIndex treats an adapter position as a child index. getChildAt takes a child index, not an adapter position, so once the list scrolls it returns the wrong row or null. findViewByPosition matches the position semantics. Tests should pin down four things: Back with no session finishes the activity; the listener is cleared only when it is self; an exception marks the message as failed; and the scan resolves the correct rows after scrolling.